Presenters and the token interceptor all compare server result codes against the raw numbers 20000 (success) and 50006 (login/token expired). These numbers are repeated across many files and give no hint of what they mean. If the backend ever changes a code, every one of these sites has to be found and edited by hand. I want these checks to refer to one shared, named definition of each code. Behaviour must stay exactly as it is.

In GoodsDetailsPresenter, both request handlers call dismissLoadingDialog and then branch on getResultCode(). On 20000 they pass the data to getGoodsDetail. On 50006 they toast the server message. Any other code also toasts it. The same pattern with the literal 20000 and 50006 appears in many presenters, and TokenInterceptor uses 50006 to decide that the token has expired. The literals carry meaning only through scattered comments like "50006 不提示", so the risk is drift: one site gets updated and another does not.

My plan is to use the project's ErrCodeMessage class and compare against ErrCodeMessage.SUCCESS and ErrCodeMessage.LOGIN everywhere. I still need to check that the class exists and holds exactly 20000 and 50006. I am deliberately not merging the 50006 branch into the else in this file, even though both branches toast the same message. Collapsing per-presenter branches would be a behaviour change, and other presenters silence 50006 instead, so that belongs in a separate decision. The 1111 code in TokenInterceptor also stays a literal for now. The remaining files need the same substitution. A test should confirm that every presenter still routes 20000 to its view callback and handles 50006 as before, and that the interceptor still flags 50006 for a token refresh.